When equal-width bound computation fails or the user cancels the progress dialog, the attributes are restored to their original settings, but then get counted and reported as "without bounds" and reset to unbinned with zero bins. Restored attributes should keep their original settings and not appear in the warning.

The code calls getEqualWidthBounds(binAttrTable, iCurrent), which blocks while the progress dialog runs. On error or cancel it calls restoreAttrubuteValues on its attribute collection, which brings back the data saved in m_backupData. Control then returns to the caller, which loops over binAttrs. Any attribute for which m_dataSourcemodel.getBinBounds(nIndex) is null is counted in nAttrsWithoutBounds and, according to the comment, reset to unbinned with zero bins and no view definition. The restored attributes still have no bounds, so this loop undoes the restore and also names them in the warning. The cause is that the caller cannot tell a restored attribute apart from one that simply got no bounds.

I would rather not add a separate return flag. Instead, in both the error branch and the cancel branch, I clear the collection right after restoring it. That collection is probably the binAttrTable the caller passed in, which I still need to confirm. In the caller, an attribute then counts only when it has no bounds and is still in binAttrTable. Because a failed or cancelled run restores every attribute, the whole table is emptied and every attribute is skipped. A test should cancel the progress dialog and check two things: no warning appears, and each attribute keeps its original binning settings. It should also check that a normal run still warns about and resets attributes that end up with no bounds.